Calling initLoadMore on a refresh view turns pull-up load-more on, even on screens that set it off themselves. The helper should only route refresh and load-more to initOnRefresh / initOnLoadMore and leave that setting alone, in both the activity and fragment bases.

Today initLoadMore calls setPullLoadEnable(true) before it attaches a SimpleXRefreshListener. Any screen that wants pull-to-refresh without load-more, or that sets load-more in its layout or before the call, has that setting overwritten. The cause is that the helper mixes two jobs. I'll drop the enable call and keep only the listener wiring. The doc comment should no longer claim the helper turns load-more on. BaseFragment has the same helper, plus its mXRefreshView assignment, so it changes the same way.

I'm also switching the anonymous listener from SimpleXRefreshListener to the full XRefreshViewListener interface. That probably means the class body has to implement every callback the interface declares, so I need to check that the rest of it covers them. Callers that relied on the implicit enable must now turn load-more on themselves. That still needs a look at each call site. A test should pin that initLoadMore leaves the pull-load setting as it was and still forwards onRefresh(isPullDown) and load-more.